Several screens and presenters ask the localized-strings interface for texts that no language provides yet. Examples are status and error messages, transaction titles, button captions, route and pickup labels, and a few formatted strings such as cost, time left and a transfer comment. As things stand these calls have nothing to resolve to, so the code does not build. Until translators supply these texts, every language should show a sensible English wording. That lets the screens work now, and translations can replace the English one language at a time.

The `LocalStrings` interface today is a list of abstract methods, ending with `paidByTerminalLabel`, `locationErrorMessage` and `scheduledOrderLabel`, and each language class must implement every one of them. The callers have moved ahead of the interface. For example, `TimeZoneVerifyPresenter` calls `getTimeSyncUnknown()` when no time zone is known, and other callers ask for things like `costText`, `timeLeftText` and `transferComment`. No language has a translation for these yet, and the interface does not declare them, so those calls cannot compile.

One way to fix this is to declare each new method abstract and write the same English string into every language class. That spreads one identical text across many files, and it has to be undone later when real translations arrive. I would rather put a default method on the interface that returns the English text, with a comment saying every class returns it for now. A language class can then override a single method when its translation is ready, and nothing else needs to change. I am treating the neighbouring `StringResources` interface, with its vehicle and class labels, the same way so the two stay consistent.

The formatted texts need care. `costText` prefixes "Cost: ". `timeLeftText` appends " left". `secondLegTitle` appends the date after "Second leg, ". `formatDateRangeError` puts min and max into "Enter a value from … to …". `formatPhone` returns its input unchanged. `transferComment` takes sender name, recipient details, recipient name and location in that order, but writes the recipient name before the details in parentheses. That ordering is easy to get wrong, so I want it pinned down. If a caller passes null, plain concatenation prints "null", and I am not guarding against that here. Some wordings repeat on purpose: "Active", "Confirm" and "Pickup" each come back from two methods, and they should stay separate methods so translations can later differ. `loadingLabel` and `getPayoutProcessingText` use a real ellipsis character.

Before adding the defaults I need to check every implementing class for a method that already has one of these signatures. If the return type matches, that method silently overrides the English default. If the return type differs, the build fails. Some callers are moving to different existing names at the same time. `TimeZoneVerifyPresenter` now uses `formatTimeZoneNote`, `getDeviceTimeErrorMessage`, `getTimeSetMessage`, `labelDeviceTimeZone` and `currentTimeLabel`. `ValueSupplier` now reads the state from `ride.getCurrentState()`. Those names have to exist on the interfaces they are called through, and that still needs a look.

A test should take any concrete language class and check that it returns the exact English strings for a sample of these methods. It should also check the formatted outputs exactly, for example `timeLeftText("5 min")` giving "5 min left", and the full `transferComment` result with its recipient-name-then-details order. A class that overrides one of the methods should return its own text rather than the default.